In the audio output path, the write step copies the decoded bytes into scratchBuffer and then stores the remaining count in a separate bytesToWrite variable that always equals bytesLeft. The redundant variable makes the code harder to follow. It should be simplified, and the audio written to the AudioTrack must stay exactly the same.

When the renderer writes to the AudioTrack, it declares startPosition and bytesToWrite together. It copies bytesLeft bytes from outputBuffer into scratchBuffer and restores the buffer position. It then sets bytesToWrite to bytesLeft and passes that to writeBytes. The second variable is never adjusted, so it is only an alias. The nearby comment says each chunk must fit the 8192-byte scratchBuffer, which is probably why a separate count once seemed useful. Nothing here splits or clamps the chunk, so I pass bytesLeft straight to writeBytes and drop bytesToWrite. I don't add a clamp, because that would change behaviour, not just tidy it.

The copy and the position restore stay as they are. The same byte count still reaches writeBytes, so output is unchanged. I'm making similar cleanups elsewhere: an unneeded cast in VideoRenderer and one in PlayMCISdkManager's deprecated constructor. A test should check that writeBytes receives exactly outputBuffer.remaining() bytes and that the buffer position is unchanged afterwards.